The group web service has accumulated small readability problems that make it harder to maintain. One private helper's name breaks the camel-case convention. The team-creation path builds its own API object when the service already holds one. API-level checks use a bare 9. A local variable is misleadingly named eTag, and there is a stray timestamp call whose result is thrown away. I want these tidied so the code reads honestly and consistently. Nothing observable should change: same requests, same headers, same stored preferences and same results.

The service parses account data in consumeBaseApi. It sends the stored "lastUpdated" preference back as a Last-Modified header, but it holds that value in a local named eTag, which suggests a different HTTP mechanism. Right after adding the header there is a bare System.currentTimeMillis() call whose result goes nowhere, so it does nothing. I want the local to be called lastUpdated so it matches the preference key and the comment, and I want the dead call gone. The header name and value sent stay exactly as they are.

The helper membershipsfromJson has a lowercase "f" that breaks the camel case used everywhere else. It is private, so renaming it to membershipsFromJson only touches callers inside this class. consumeBaseApi calls it twice, once for memberships and once for team_memberships. I still need to search the rest of the class for other calls so nothing is left pointing at the old name.

createTeam builds a fresh GroupApi from R.string.group_server_url and stores it in a local named groupApi. That local shadows the groupApi field that consumeBaseApi already uses. Dropping the local lets createTeam use the shared instance. This only keeps behaviour identical if the field is built from the same URL resource and is set before createTeam can run. I need to check where the field is initialized, probably when the service starts or handles an intent. If it could still be null on the createTeam path, this would turn a working call into a crash. Removing the local may also leave other uses of context in the class, so I should confirm nothing else relies on it before assuming it can go.

The API-level handling uses the literal 9 in two places: @TargetApi(9) on consumeBaseApi, and the SDK_INT check that chooses apply() over commit(). I will use Build.VERSION_CODES.GINGERBREAD in both. The value is the same, but the intent reads directly and matches the comment about apply() arriving in API 9. The comparison stays >=, so devices on exactly API 9 still get apply(). Build is already imported, since Build.VERSION.SDK_INT is in use.

Since this is meant to be behaviour-neutral, a test should pin down three things. consumeBaseApi still sends a Last-Modified header equal to the stored lastUpdated value, or "" on first run. A 200 response still stores the header and fills the temp tables through both membership passes, with the user_id equal to self's id skipped in team_memberships. createTeam still posts to the same teams URI as before.